Several names in the SDK code don't match what the values mean, which makes the code hard to read and review. Examples are the user-agent helper's parameter, the SDK code getter, and the checkout "renew" flag. Rename these and tidy a few verbose spots so the code reads accurately, without changing any behaviour.

In BaseWebFragment, appendUserAgent takes a parameter called webSettings. It is actually the existing user-agent string, the one that gets USER_AGENT_SUFFIX and "2.2.0" appended to it, so I'll rename it to userAgent. TRANSPARENT_COLOR parses "#00000000", and that is the same value as Color.TRANSPARENT, so the constant can be used directly. The return value and the public signature type stay the same, so callers don't need to change. Elsewhere the same cleanup applies:
- getSignHeaderValue becomes getSdkCode, because it feeds X-SDK-Code. Both DeviceInfo and ApiParams call it, and the comment in DeviceInfo that names it needs updating too.
- The renew flag in buildCheckoutUrl becomes landscape, matching how PaymentLauncher passes it.
- Some temporaries get inlined.
- SDK_INT is compared against VERSION_CODES.M instead of a bare number.

None of this should alter output. A test should pin that appendUserAgent still produces the documented ";GarveVioOpenSDK/2.2.0"-style suffix. It should also check that getSdkCode returns "220" for "2.2.0", and that buildCheckoutUrl sets direction 0 when landscape is true and 1 when it is false.